When the hotel order screen is opened directly on the other-orders tab, the tab is highlighted but the list still loads the default orders. The screen should request the orders that belong to the tab it opens on, so that users see the right list.

Right now, when the activity starts with currindex set to R.id.other_order from the intent, it calls change(1). That moves the highlight, but orderType keeps its default value. When the order layout is shown, addTab(currindex, orderType) passes that stale orderType. The comment already says orderType matches currindex only after a click has set both. So a cold open on the other tab probably sends the default tradeStatus to myOrders. The simplest fix is to set orderType = 1 in the same branch that handles R.id.other_order at startup. That keeps the pair consistent with how onClick sets it. I don't want to work orderType out from currindex inside addTab, because other callers may rely on the current signature. I'll also reword the comment near addTab so it says orderType is set together with currindex, either from the intent or from the last click.

The test should log in, answer myOrders, build the activity with the extra "currindex" set to R.id.other_order, and wait for one orders request. It should then assert that the tradeStatus param sent is "1". Opening the screen doesn't trigger an extra load through onClick, because the listener is registered after the initial change() call.